HeroPalette carries every colour twice: once as textBed, upperBed, middleBed, lowerBed and bottomBed, and again as accent, highlight, base, shade and depth. The second set exists only because the palette drawings read those names. Two names for one value make the class harder to read, and nothing stops the two sets from drifting apart. We want the palette to expose one set of names, the bed names, and the hero backgrounds and gradients to keep drawing with exactly the same colours, stops and alpha factors as today.

The drawing lambda reads every HeroPalette colour through the older names. The four-stop background gradient takes highlight at 0.62, base at 0.48, shade at 0.44 and depth at 0.58, at stops 0, 0.3, 0.68 and 1.0. Two of the layered gradients start from accent at 0.58 and end with shade at 0.38 at stop 0.84 and depth at 0.88 at stop 1.0. Two solid fills, one in case 10 and one in the default branch, paint the palette's base straight behind the content. None of these places reads textBed, upperBed, middleBed, lowerBed or bottomBed directly.

In HeroPalette the constructor sets each older field from a bed parameter: accent is textBed, highlight is upperBed, base is middleBed, shade is lowerBed and depth is bottomBed. Because of that, every reader here can move to the bed field that the alias copies, and the long colour it gets is bit-for-bit the same. The alpha factors, stop positions and brush construction all stay as they are. Only the field the palette value comes from changes. Once nothing reads the aliases, the five extra fields and their assignments can leave HeroPalette, and the bed fields become the only names.

I could instead keep the aliases and make the bed fields the secondary ones, or add getters for the drawing names. Both keep two vocabularies for one set of values, and that is the very thing we want to end. The bed names already label the constructor parameters and the existing getters such as getBottomBed, so they are the natural ones to keep. Changing the few readers costs less than keeping a mapping that every later edit to the palette must respect.

Edge cases are few because the values do not change. I have to match each alias to its bed with care: accent and highlight are easy to swap in spirit, but accent maps to textBed and highlight to upperBed. The comments in the lambda still speak of highlight, base, shade, depth and accent, and one says only the palette's base field is used. Those words still describe the colours' roles well enough, so I leave them. The null expectation on source.b() stays as it is, since the cast to HeroPalette and the field read keep the same form.

The aliases are public, so any other code that reads accent, highlight, base, shade or depth breaks at compile time once the fields go. The drawing lambda is the reader the alias comment names, but the rest of the project still needs a look, and any other reader must move to the matching bed name in the same step. The catalogue screen changes alongside this, but its changed lines do not read HeroPalette, so it probably needs nothing from this rename.

A test should build a HeroPalette with five distinct colours and check that each drawing uses the right bed. The four-stop gradient should carry upperBed, middleBed, lowerBed and bottomBed at their factors. Both layered gradients should begin from textBed and end with lowerBed and bottomBed. Both solid fills should paint middleBed. A screenshot comparison of the hero area before and after would pin down that nothing visible shifts, and a clean compile confirms no reader of the removed fields remains.